On the SMS verification-code registration screen, the code input's change listener is added afresh whenever the setup code runs. If that setup runs more than once, listeners pile up and each keystroke triggers the same reaction several times. Each keystroke should be handled exactly once.

Right now the setup code in RegistMsgCodeActivity calls et_msgcode.addTextChangedListener with an anonymous TextWatcher and keeps no reference to it. I don't know for sure how many times this block runs. If it runs again on the same EditText, Android keeps every watcher that was added before, so the onTextChanged logic (probably enabling btn_next or checking the code) runs once per stacked listener. Since the listener was never stored, nothing can remove it later.

I'll hold the watcher in a field, msgCodeWatcher. Before I build a new one, I remove any existing watcher from et_msgcode, then add the new one. A simpler option is a boolean that makes the whole block run only once. But that would leave a watcher created in an earlier pass still attached, so I'd rather swap it explicitly. A null check covers the first pass. The watcher's method bodies stay as they are. A test should run the setup twice, type one character, and check that the change handler fires exactly once.